The Bluetooth screens compare against bare numbers such as 31 and 0 in their API-level and permission checks. A reader has to know that these mean Android 12 and "permission granted". The checks should say what they mean while behaving exactly as they do now.

In DeviceClickListener, the pairing dialog is built only when Build.VERSION.SDK_INT is below 31, or when checkSelfPermission for BLUETOOTH_CONNECT returns 0. The 31 is Android 12 (Build.VERSION_CODES.S) and the 0 is PackageManager.PERMISSION_GRANTED. Nothing here is broken. The literals just hide the intent, and they invite mistakes when someone edits the comparison. I'll swap in the named constants, which needs a PackageManager import, and keep the same less-than bound and equality test. The alternative is to wrap the check in a shared helper, but that would be a bigger move than this cleanup needs.

The same pattern runs through the package. BluetoothToggleListener, ConnectRunnable, PairConfirmListener and MainMenuClickListener get the same constants. Where toasts pass 0 or the drawer uses 8388611, I'll switch to Toast.LENGTH_SHORT and Gravity.START. A test should confirm that the dialog still appears below API 31 and, from API 31, only when BLUETOOTH_CONNECT is granted.